The environment-role lookup at /api/s/env/role answers with an environment (for example DEV, "开发环境") for any module code that some role is allowed to use, no matter who is asking. The user named in the X-User-Info header is never checked, so a user who holds no role at all, or whose roles do not grant that module, still gets an environment back. The lookup should answer only when the signed-in user holds a role that grants the requested module. Otherwise it should return no data, fail, and say "无权限访问".

Today the environment-role endpoint takes the module parameter and asks whether any role-module right exists for that code. If one does, it turns the code into an environment id and name. The existing test shows the gap. It grants API_ENV-DEV to role API-ENV-R but never links user API-ENV-U to that role, and it still expects DEV and "开发环境" back. The only refusal it checks is for a module code that no role has, API_ENV-NONE, which fails with "无权限访问". The X-User-Info header is sent, but nothing the test asserts depends on it.

The cause is that the right lookup is keyed only on the module code. The user's identity never narrows it, so any grant to any role counts. The fix is to read the userId from X-User-Info, find that user's roles through the role-user relation (SRoleuserService, where actorno is the user), and accept the module only when one of those roles has a role-module row for it with the allowed flag. I would rather do that join than check the user against the module separately, because the question really is "does this user, through a role, hold this module". Two separate existence checks would still let a user through on someone else's grant. Whether the lookup goes through the services or a single query I still need to decide after looking at what the rolemodule mapper already offers.

Edge cases follow from that. A user with no role rows at all has to be refused with no data and the "无权限访问" message. A user who holds a role, but a role that grants some other module, has to be refused as well. That second case is the one that tells a per-user check apart from a "does this user have any role" shortcut. A missing or unparsable X-User-Info should probably be refused too, not fall back to the old global check. The mapping from module code to environment id and name should stay as it is. Only the permission gate in front of it changes.

The test needs two roles, API-ENV-R1 granting API_ENV-DEV and API-ENV-R2 granting API_ENV2-TEST, each with flag "A", and two holders, U1 on R1 and U2 on R2. Then U1 asking for API_ENV-DEV gets DEV and "开发环境". U3, who holds no role, asking for the same module gets no data and "无权限访问". U1 asking for API_ENV2-TEST, which only U2's role grants, gets no data and success false. The test class needs the SRoleuserService and SRoleuserDTO imports and the injected service to insert the holders. I am renaming the test so it names the signed-in user.

What the test pins down is that the answer depends on who is asking. The same module gives data for one user and none for another, and a grant held by another user's role is never borrowed.